The login promotion window is tied to the game screen that asks for it. The adverts are fetched in the background, and if that screen closes in the meantime, which is common right after sign-in, nothing is shown at all. Even when the window does appear, it lives and dies with that screen. The promotions should still appear, with each shown advert reported, even if the calling screen has gone away. When there are no adverts, nothing should appear, and the listener should still hear whether a window was shown. Cached adverts should keep serving when the server is down.

Today `popWindowForGameSDK` fetches the adverts in an AsyncTask. In `onPostExecute` it sets `shown` only if the list is non-empty and `activity.isFinishing()` is false. If so, the private `show` method builds a `Dialog` on that activity: a vertical `LinearLayout` with one `WebView` per advert, loaded from `getHtml()`. It then starts a thread that calls `sendAdvertiseEvent(activity, "show", ...)` for each advert. Because the dialog and the reporting both hold the caller's activity, the window depends on that screen. A screen that finishes during the fetch gets no window, and one that finishes afterwards tears the dialog down with it.

The obvious local fix would be to keep the dialog and only relax the `isFinishing` check. But a dialog on a dying activity cannot outlive it, so that does not help. Instead I will give the promotions their own activity and start it from the caller with an Intent. The adverts travel as an extra named "adverts". The new screen reads them back with `getSerializableExtra`, so `AdvertiseList` and its entries must be serializable, which needs a look. The new screen builds the same stacked `WebView`s. It wraps them in a `ScrollView` so several adverts fit. It reports each one from a background thread using the application context, so the reporting no longer holds any screen. `show` and the imports only it used (`Dialog`, `WebView`, `LinearLayout`, `LogUtil`, `AdvertiseInfo`) can then go from this class.

The new activity must be declared in the library's manifest, which I still need to check. Once the `isFinishing` check is dropped, `shown` depends only on there being adverts, so the listener says true whenever a window is started. When the list is empty or null, no activity is started and the listener hears false. The Javadoc should say the calling screen may close meanwhile.

Tests should check several things. The call starts the new activity, and building it shows the advert's HTML in the first `WebView` inside the scroll view. The server receives the "show" event for that advert. With the server unreachable, the cached advert is still shown and the listener gets "true:". With no adverts, the listener gets "false:" and no activity is started. A sign-in flow test should also check that the window appears after the sign-in screen closes.